The task-rate repository has fallen out of step with the rest of the task model. It still uses the old task-type names, the old way of reading preferences, and the old call for listing UI task groups. The surrounding code now uses the renamed types and a group listing that leaves out the empty entry. The repository should work with these current names, so the module builds again and marking a task completed and listing important task types keep working as before.

Right now `markCompleted` opens an editor through `storage.preferences`. It maps each `TaskType` to a timestamp key with an exhaustive `when` over `CACHE_TASK`, `AD_TASK`, `OTHER_FILES_TASK`, `RAM_TASK`, `BACKGROUND_TASK` and `CPU_TASK`, then stores `System.currentTimeMillis()` under that key. `getItems` walks `TaskModelUI.all()`, keeps the groups whose priority is IMPORTANT, and flattens their categories, keeping duplicates. Elsewhere the enum is now `CACHE`, `AD`, `OTHER_FILES`, `RAM_OPTIMIZATION`, `BACKGROUND_APPLICATION` and `CPU_COOLING`, as `TaskCategoryMap` uses. `TaskRateStorage.getActiveTasks` and the alarm receiver iterate `TaskModelUI.getAllExceptEmpty()`. So this file is the one still on the old API.

I'll do a straight rename. Each new constant maps onto the same preference key as before, so timestamps already saved stay readable, and I'll leave the key constants unchanged. I'll read preferences through `storage.getPreferences()`. It is worth a look at how storage exposes that, because a Kotlin property and a getter are not interchangeable everywhere. `getItems` should use `getAllExceptEmpty()` so its order matches `getActiveTasks`. It also avoids touching an empty group that has no categories and no storage key; the receiver's comment warns that such a key lookup throws. I'll update the KDoc to name the new source of order. The `when` stays exhaustive without an `else`, so adding an enum value later fails the build rather than writing a wrong key. Tests should check that each task type writes the current time under its own key. They should also check that `getItems` returns the categories of IMPORTANT groups only, in list order, with duplicates kept.